The mod's creative tab is never set up, so its blocks and items (the shadow oak log among them) cannot be found in a creative tab. The two reload network messages are also never registered, so reloading fails in multiplayer. The mod constructor should set up the tab and register both reload packets alongside the existing saved-data sync message.

Right now the `DarkAgeRebornMod` constructor does one thing: it registers `DarkAgeRebornModVariables.SavedDataSyncMessage` through `addNetworkMessage`. Nothing calls `DarkAgeRebornModTabs.load()`, so the tab is probably never built, and the new test expects the tab to show the shadow oak log. `ReloandMessage` and `Reloand2Message` exist in the network package, but they are never added to the channel. Sending them would fail, because the channel has no ID for their class. The names are unusual, but other code already refers to them, so I keep them as they are.

I load the tabs first in the constructor, before any item code runs that might use the tab. Then I register the two reload messages after the sync message, using each class's own `buffer`, constructor and `handler` method references in the same pattern. `messageID` grows with each call, so the order of these calls fixes the packet IDs. Client and server run the same constructor, so the order matches on both sides. I still need to check that both message classes have a `buffer` method, a constructor that takes a `FriendlyByteBuf`, and a static `handler` method matching `addNetworkMessage`'s signature. A test should confirm that after mod load the tab lists the shadow oak log.